When the popup/notice response handler or the case 6 response handler fails (the JSON cannot be parsed, or the response is unusable), observers never hear back. The screen waits forever. Failures should post an empty result so the UI can stop waiting. Separately, each popup's landing type should come from the value already resolved for it and not be read again from the entry.

In DispatchCallback's popup case, each PopupItem is built from the entry JSON, and its type comes from calling entry.getString("landing_type") again. A landingType value is already in scope at that point, so I use it. That avoids a second read that could throw or disagree with the value used elsewhere. On JSONException the handler prints the stack trace and returns without touching the LiveData, so observers of this.value stay in the loading state. Case 6 does the same on parse failure. Its else branch, which I take to be the unsuccessful-response path, also returns silently and leaves this.target unset.

The fix is to post null to the relevant MutableLiveData in each of those three exits: this.value in the popup case, this.target in case 6. I keep null rather than adding an error wrapper, because that matches the existing LiveData contract without changing types. Observers probably need to check that they handle null; that still needs a look. Tests should pin down that a malformed body and a failed response each deliver exactly one null emission, and that valid popups keep their landing type.